The diagnostic block that runs when notifyDataSetChanged throws a NullPointerException in the header/footer RecyclerView adapter reflects into two private fields held in variables named field and field2. These names make the logging code hard to follow. Please rename them so each says which field it reaches. Behaviour must stay the same.

When notifyDataSetChanged fails with a NullPointerException, the catch block logs a warning. It then uses reflection on the adapter's superclass to read "mObservable". If that value is an Observable, it reads "mObservers" from the superclass of its class and, when that is an ArrayList, walks it. The two Field handles are named field and field2. Those names say nothing about what they point at, and field2 suggests it is a second version of the first rather than a different field. I am renaming them observableField and observersField, after the private fields they read.

This is a pure rename. The lookups, the setAccessible calls, the instanceof checks and the surrounding try/catch all stay as they are. The local variables mObservable and mObservers keep their names, since they already match the fields. Both variables are local to this block, so nothing else needs to change. A test that forces the NullPointerException path would only confirm that the same warning is still logged.